The wallpaper view model imports its model types under aliases that swap their names. WallpaperOption is referred to as WallpaperCategory2. The real WallpaperCategory2 is referred to as WallpaperCategory. The real WallpaperCategory (the random-wallpaper topic) is referred to as WallpaperTopic, and BackgroundType as HashType. Anyone reading or editing the file sees a name that means a different type everywhere else in the project. That makes mistakes likely and code review unreliable. The file should refer to every type by its actual declared name, with no change in behaviour.

Right now the file brings in four types from the `unnamed` package under aliases. Two of those aliases collide with real type names. The alias `WallpaperCategory2` stands for WallpaperOption. The alias `WallpaperCategory` stands for the real WallpaperCategory2, the enum with SOLID, GRADIENT, STATIC, LOCAL, VIDEO and RANDOM. `WallpaperTopic` stands for the real WallpaperCategory, which carries `label`, `buttonLabel` and `name` and is used as the random-wallpaper topic. `HashType` stands for BackgroundType, which provides STATIC_IMAGE, VIDEO, SOLID_COLOR and GRADIENT for WallpaperConfig. Inside this file, "WallpaperCategory" means the option category. In any other file it means the topic. That mismatch is the whole problem.

The fix is to drop the alias imports and write the declared names directly. Several rename chains are tangled together, so I have to apply the mapping from the old alias to the real type, never from one alias to another. If I did it in two passes, the WallpaperCategory references could end up renamed twice. So every `WallpaperCategory2(` constructor call becomes `WallpaperOption(`, including the cast in `upsertItem`. Every `WallpaperCategory.X` category value becomes `WallpaperCategory2.X`. Every `WallpaperTopic` parameter becomes `WallpaperCategory`, and every `HashType.X` becomes `BackgroundType.X`. BackgroundType2 is already used under its own name and stays as it is.

I could instead rename the aliases to neutral names such as OptionCategory, but that keeps a private vocabulary that disagrees with the rest of the project. Using the declared names means a search for WallpaperOption finds this file, and the types read the same here as they do everywhere else.

With the imports gone, the names have to resolve some other way. Probably this file already sits in the same package as those types, so the imports only existed to create the aliases. I still need to confirm that. If it turns out not to be true, plain imports without `as` are required.

Which signatures change? The public functions `upsertItem`, `applyWallpaper`, `loadStaticWallpapers`, `loadDynamicWallpapers`, `createRandomWallpaper` and `loadRandomWallpapers` all keep the same underlying types. So does the companion `applyWallpaper` helper that takes a continuation and mask. Callers elsewhere therefore need no changes. The compiler also gives me a useful check: most mix-ups between the topic and category enums should fail to build, because their members and roles differ. It is not a complete guarantee, though. The `topic` parameter of `applyWallpaper` has a null default, so I should still read those signatures by eye.

Behaviour must stay exactly the same. A test, or at least a careful check, should pin down the following:
- The solid presets get ids `solid_0` onward, with light and dark labels split at index 6.
- The gradient presets get ids `gradient_0` through `gradient_11`.
- The initial selected category is STATIC.
- `upsertItem` moves a re-picked path to the front, caps the list at 12 and switches to LOCAL.
- Server items carry the `server_static_` and `server_dynamic_` prefixes, with STATIC and VIDEO categories.
- Random items use RANDOM and keep their topic.
- `applyWallpaper` saves the matching BackgroundType for each option type.